With storage permission granted and no statuses loaded yet, the WhatsApp status strip on the Home screen stays empty even when statuses exist on the device. It is only filled after some later redraw. The strip should show the statuses once loading finishes, both on first launch and right after the user grants permission. This is the main place users find their statuses.

In HomeActivity, three places (the startup path, the permission result handler, and one more permission check further down) call createStatusFolder and then loadStatusPaths when StatusImages.getStatusPaths() is empty. loadStatusPaths runs an AsyncTask that fills the shared static list in the background. The strip's StatusAdapter holds that same list, but nothing tells the adapter when the list changes, so the RecyclerView keeps drawing the empty state. The fix follows the path the load already takes. I'm giving loadStatusPaths a Runnable that StatusImages runs in onPostExecute, on the UI thread. HomeActivity passes a statusLoaded field that calls notifyDataSetChanged on statusAdapter. Polling, or reattaching an adapter in onResume, would be clumsier and would still miss the moment the load ends.

The callback has to guard against statusAdapter being null, because the load can finish before the adapter is created. The Runnable is null-tolerant in StatusImages, so a caller with nothing to notify can pass null. The signature change means ViewAllActivity's call must change too. That screen attaches its adapter in onPostExecute, and the queued load fills the list after that point, so it also needs to notify its adapter once the list is filled. A Robolectric test should run the queued AsyncTasks step by step and check that the strip's item count matches the status files after the load.